The grab-list screen's tests each carry their own copies of the login, sign-in and backend-call helpers, and they run the test server on the real wall clock. The same helpers are copied again in the main-screen and profile tests. The grab-list tests wait on guesses: a sleep that barely outlasts the list's reload throttle, and dialogs found by a shared view id. The wanted result is a grab-list suite that uses the shared test harness, runs on a fixed server clock, and pins the 30-second poll and the rest-allowance prompt exactly. It should stop failing on a busy machine.

Today the grab-list test builds its own backend access. `signedIn` and `loggedIn` start the server on the clock each test passes, `Clock.systemDefaultZone()` in all but the rest-allowance test, and log in as "09171234567"/"rider123". A static `signIn` replays the SMS sign-in, `post` builds an OkHttp form as uid 1001, and `popup(viewId)` walks `ShadowDialog.getShownDialogs()` for the newest showing dialog that holds that view id. The main-screen and profile tests carry near-identical copies, each with its own standing clock class. I want one harness in AppHost for all three: a `MovableClock`, `PHONE`/`PASSWORD`, `signIn`, `post`, `tap`, `shownDialog`, `startedActivity` and `runUntilSettled`. Each test file then only describes its own screen.

The flakiness has two sources. `later()` sleeps 600 ms and then idles the main looper. The list's throttle, however, runs by the wall clock on RxJava's timer thread, and a reload asked for within 500 ms of the last one is dropped for good. Idling the looper does not move that timer, and 100 ms of slack is thin on a loaded machine. I split the two concerns. `waitOutTheListThrottle` only sleeps, now 1000 ms, twice the window. Each test that needs looper time idles it explicitly. The second source is `popup(R.id.tv_ok)`, which cannot tell the grab result apart from the skip confirmation because both carry `tv_ok`. Finding a dialog by the text it shows, such as " is yours", "Pickup time" or "Skip order #", names the dialog I actually mean.

The server clock moves to a `MovableClock` set at 10:00. That lets one `@Before` start the server, log in and load the public params for every test. Sign-in becomes a per-test step, so the signed-out case can open the list before `AppHost.signIn` on the same server, with no shutdown and restart. Because a signed-out list stays empty, `open()` can no longer wait for rows. It waits for `runUntilSettled`, and the tips-visible checks turn into plain assertions.

Merging tests follows from the clock. The old rest-allowance test needed an anonymous `Clock` wrapper so it could jump 61 minutes. With `clock.moveOn` that setup is one line. "Stop queueing" and "rest past the allowance" now become a single scenario: the prompt text, confirming with "sure", opening `MyInformationActivity`, the list finishing, and the grab endpoint answering "You are resting". Polling folds into the skip test. After the skip empties the list, the list must still be empty at 29 seconds and refill at 30, without the skipped order. The separate test that rejected orders and called `autoRefresh` on the `SmartRefreshLayout` goes away with it.

Clicks go through `tap` rather than `performClick`, which probably clears the app's debounce guards between taps. Started screens are checked through `startedActivity`/`openStartedActivity`, not by reading `getNextStartedActivity` by hand. `listed` and `open` lose `private` so other tests in the package can reuse them, and `popup` disappears. The main-screen and profile tests switch to the same static imports and drop their local clocks, `PHONE` constants and OkHttp helpers.

What the tests must pin down stays the same. A grab shows "Order #n is yours / Pick up at …", takes the order off the list, and sets the server status to "Heading to the store". A pickup-time grab sends the time with no result dialog. A refused grab toasts and reloads. The poll boundary falls exactly at 30 seconds. The rest prompt appears past the 60-minute allowance. The signed-out and out-of-area tips replace the list.